The chat surface in the presence screen's animated slot is built from a chat content lambda that is now being consolidated with related chat-content code elsewhere. This slot should render the same chat surface through the consolidated implementation, so one code path drives the chat content and behaviour stays consistent across screens.

In the first branch of this slot's dispatch in PresenceScreenSlots, the animated-visibility scope renders a b1.sb_2 surface. It is full width with horizontal padding from AppDimens.horizontalPadding, a rounded shape of 28, and a colour read from the composition local. Its content is a composable lambda keyed -317821639 that wraps a ChatLambda built from a Context, a String and six g1.w0_2 state holders. Other code is being consolidated into a merged chat lambda, so this call site has to construct that type instead. If it does not, it keeps pointing at a class that probably no longer exists or that diverges from the others.

I keep the argument order and casts exactly as they are: obj10 as Context, obj11 as String, then obj9 down to obj4 as states. The merged constructor probably takes the same parameters, and I still need to check that its signature matches in order and type. The key, surface parameters and flags 12582912 and 120 stay unchanged, so recomposition identity is preserved. A test should confirm that the chat surface still appears when visible and reads and writes the same six states.